LimitKind has its own hand-written dispatch from its kind byte to one of the Layouts node setters. That keeps it apart from the other setter objects. It should behave like them so the reworked project card rendering can use all setter objects the same way.

Today LimitKind implements Function2<UiNode, Object, Unit> and switches on kind every time it is invoked. Kind 0 goes to Layouts.SET_LOCALS, kind 1 to SET_MEASURE_POLICY, and anything else to SET_KEY_HASH. TypedKind is being moved onto a shared base (da0) in the same way. So I'll have LimitKind extend bb0 and pick the setter once in the constructor, passing it to super. That drops its own invoke and the kotlin imports. I keep the kind field because other code may still read it. I still need to confirm that bb0's invoke forwards the node and value to the setter it was given and returns its Unit.

The mapping must stay exactly the same, including the fallback: every byte other than 0 or 1, negatives too, must still reach SET_KEY_HASH. One risk is that the setter is now read when the object is built, not when it is called. If a LimitKind is ever built while Layouts is still initialising, it could capture null, so the construction sites probably need a look. A test should check that kinds 0 and 1 call their setters, and that kinds 2 and -1 both call the key-hash setter.